The field `juiceAnimation` in Strawberry, BlueBerry, Apple and MainActivity holds the whole screen layout (`R.id.main_view`), not the juice animation. This misleads readers, because `animlay` is the view that actually holds `R.id.JuiceAnimation`. The field should be named after the view it really holds, in every activity alike.

In Strawberry, the field `juiceAnimation` is assigned from `findViewById(R.id.main_view)`. Its only other use is in `onAnimationEnd`, where it gets `setBackgroundResource(R.drawable.background3)` after the accelerometer listener is registered. A few lines later, `animlay` is bound to `R.id.JuiceAnimation`. So there are two names that suggest "juice animation", and they refer to different views. Anyone reading the background swap would likely think it applies to the pour layer rather than the root view. Renaming the field to `mainView` makes it match the id it is looked up with.

This is a pure rename, and the behaviour stays the same: the same view gets the same background at the same moment. I could rename `animlay` instead, but it already corresponds to `JuiceAnimation`, so the misnamed one is the field. BlueBerry, Apple and MainActivity all copy this field declaration, lookup and background call, so they need the same rename to stay consistent. In Strawberry, the field is declared together with `shake`, and that declaration has to keep `shake` intact. There is nothing new to test. A build, plus a manual check that the background still switches once the pour ends, should be enough.